In Step2CreateEventViewModel, the local variable holding the requested date span is named `year`, even though it counts whole days. A comment has to warn readers about this, and the comparison against DAYS_YEAR reads as if a year is compared with days. Give it a name that says what it holds, without changing behavior.

The value is computed as (endDate.time − startDate.time) / DAY_IN_MILLISECONDS and truncated to an Int, so it is the span in whole days. A 400-day range gives 400. Yet it is called `year`, and the comment above it has to say "despite its name". It is then compared with DAYS_YEAR in the pull-to-refresh plus load-more branch, where "year > DAYS_YEAR" reads as a mismatch of units. Renaming it spanInDays makes that condition read as what it does: refresh is narrowed only when the span exceeds a year's worth of days.

The variable is local, so the rename touches only its declaration and that one comparison. The "despite its name" wording in the comment also goes, since it no longer applies. I keep the arithmetic, the strict greater-than, and both branches as they are. Tests should still pass unchanged, because they exercise the date windows and not the local name.